The GUI factories across the MFT admin client still take the old clipboard support type for copy/paste on form fields, while the clipboard utility now exposes field-level support under a different type. These factory signatures need to match that type, so callers can keep passing clipboard support into partner, key manager, reverse proxy and service screens and the client still compiles.

TradingPartnerDomain.create currently takes a Component, a ClipboardSupport and a PartnerListPanel. It builds a PartnerForm from the component, passes the clipboard straight into ListOperation.create, and then constructs the domain. The clipboard type here is only a pass-through. It is the same dependency that the key manager presenters, the WebDav and Rest partner controllers, the reverse proxy presenters and WebDavServiceController all accept in their create methods. Since the utility package is moving to ClipboardFieldSupport, every one of these signatures has to follow, or the call chain breaks wherever the new type is handed down.

I could keep ClipboardSupport as an alias, but a straight rename of the import and the parameter type is simpler. It also keeps the screens consistent with each other. ListOperation.create, and probably other downstream constructors, must accept ClipboardFieldSupport too, so those still need a look. No behaviour changes, so a successful compile plus the existing GUI tests should be enough.